On the change-password screen, the captcha key is taken from whichever cookie comes first on the page. When the site sets other cookies before "ckey", the wrong value gets stored and sent back with the next captcha load, so that request probably fails. The actual "ckey" cookie should be used whenever it is present.

In onPageFinished I get the cookie string from CookieManager for the URL. I set sessionCookie to the first segment before ";", then store its value as an HttpCookie named "ckey" in AppSettings.attachmentCache. For "a=b; ckey=d" that stores "b" under "ckey", and loadCaptcha sends it back, which is the bug. My plan is to split on ";", trim each part to drop the space after the separator, pick the first part starting with "ckey=", and fall back to the first part if there is none. That fallback keeps today's behaviour on pages that have no ckey cookie.

I match the prefix with "=" included, so a cookie like "ckeyx=..." is not taken by mistake. The value still comes from splitting on the first "=", so values that contain "=" stay whole. One weak spot remains. If the chosen part has no "=", index [1] throws, the same as it does now. Tests should check "a=b; ckey=d" gives "d", a lone "ckey=d", no ckey at all falling back to the first value, and "ckeyx=1; ckey=2" giving "2".